The bank account details screen loses data and fails silently. When I save bank details without uploading a new cheque image in that session, or after an upload whose response could not be parsed, the cheque image I already had on file is wiped out. If the supplier profile has not loaded yet, tapping save can crash the app. A failed cheque upload shows no message at all. Saving should keep the existing cheque image unless a new one was uploaded. It should refuse to save, with an error message, when the profile is missing. It should tell me when an upload fails.

Today the save handler checks the required fields. In the final branch it writes every field into supplierDataModel, including setChequeImageUrl(UserImagePathFromServer). That path is set only by an upload in this screen whose response parsed correctly, so in every other case it is null, and null overwrites the stored cheque URL. The fix is to call the setter only when UserImagePathFromServer is non-null. I prefer that to clearing the field on purpose or seeding the variable from the model, because a null here only means "nothing new was uploaded". The same branch dereferences supplierDataModel unconditionally, so a save before the supplier loads would hit a null. I'll add one more else-if ahead of the final branch that shows R.string.errorString. That keeps the existing pattern of reporting only the first problem.

In the upload callback, both the JSONException path and the non-success path only log. I'll show the same errorString toast in both, so the user knows the image did not make it. UserImagePathFromServer stays unset on those paths, so the guard above also keeps the old image in that case. The bitmap-to-file write opens a FileOutputStream and closes it only on success. Switching to try-with-resources closes the stream when compress or flush throws, too.

The same model-null guard, upload toasts and stream handling are probably needed in UserAccountActivity and EditBusinessProfileActivity, and I'll apply them there together. A test should pin that saving without an upload keeps the existing cheque URL. It should also pin that a save with the model null shows the error toast and sends nothing.